When an offline error's action button is pressed while the player is showing, the helper tears the player down by calling its general exitPlayer entry directly. Error-driven exits should go through a dedicated, non-overridable entry point on the player fragment, so this path is clearly separated from other exits and subclasses cannot alter it.

Today, when the current activity is a PlayerActivity, the helper finds the PlayerFragment tagged "player_tag" and calls exitPlayer(false, "Offline error action - switch to " + action). exitPlayer is public and non-final, so any PlayerFragment subclass can change what this error action does. It is also the same call every other exit path uses, so nothing marks this caller as the error-action case. I will give PlayerFragment a public final method that takes the same boolean and reason string and simply forwards to exitPlayer. The helper will call that method instead. I am not making exitPlayer itself final, because subclasses probably rely on overriding it for their own exits.

The forwarding keeps behaviour identical. playExitCalled still gets set, the once-per-fragment guard on exit analytics still applies, and the reason string is unchanged. The unchecked cast and the possibly null fragment lookup stay as they are. A test should confirm that triggering the action in a PlayerActivity calls exitPlayer with false and that exact reason text, and that non-player activities are still finished when not already finishing and not a MainActivity.